Local notifications scheduled in an earlier session cannot be cancelled after the app restarts. The cancel call only reaches alarms created since launch, and new alarms can reuse an old alarm's request code and silently replace it. Reading the clipboard also returns nothing until the game has copied something itself in the same session, so text pasted from other apps is ignored. On devices without a brightness-mode setting, start-up stops reading the screen brightness and swallows the error with no trace. All of these should behave correctly across restarts and on every device.

`LocalNotify` passes a static counter `ID`, incremented with `ID++`, to `AlarmReceiver.startAlarm`. The counter only lives in memory, so after a restart it probably starts again from its initial value. `AlarmReceiver` stores the codes it receives (the parameter is named `triggerTimeInt`, which is unclear) and uses them as broadcast request codes. That means a new alarm can take the request code of one that is still pending and overwrite it. My fix reads `ID` from the "AlarmReceiver" SharedPreferences before scheduling, falling back to the current value. After the alarm is set, I write the incremented value back. I use that same preferences file so all alarm state sits in one place.

Cancelling has the same weakness. `piList` is lost with the process. `startAlarm` will also add each code to a persisted string set. `clearNotification` will then rebuild a `PendingIntent` for each stored code and cancel it, and clear the set. Rebuilding only matches if the intent compares equal to the scheduling intent, meaning the same component, action, data, type and categories, with extras ignored. I still need to check how `startAlarm` builds its intent. `CancelLocalNotify` probably goes through `clearNotification`, and I need to confirm that too. A test should schedule a repeating alarm, clear `piList` to simulate a restart, call `CancelLocalNotify`, and assert that `AlarmManager` has nothing scheduled.

For the clipboard, `GetTextFromClipboard` checks `clipboard != null` and returns an empty string when `CopyTextToClipboard` has not set the field yet. Fetching the `ClipboardManager` lazily on read is smaller than changing start-up, and it keeps the existing null guard. The test should put text on the system clipboard from outside, read it back, and then still do the round trip.

`Settings.System.getInt` without a default throws when `SCREEN_BRIGHTNESS_MODE` is missing. In `onCreate` that throw skips reading `ScreenBrightness`, and the empty catch hides it. Passing a default of 0 treats a missing setting as manual mode. The later call that turns off auto brightness gets the same default. I also print the stack trace in the start-up catch so that other failures there, such as during SDK init, are no longer invisible.